When a photo fails to save, for example because the decoded bytes are not an image, the method returns false but leaves the output stream open and an empty or partial PNG in imageDir. That stray file can later be taken for a real photo. A failed save should leave no file behind and hold no open handle.

The photo-saving method in ClassInfoParser opens a FileOutputStream on the target file and then decodes the Base64 data. As the comments note, decodeByteArray returns null for undecodable bytes, so compress throws. The catch block only prints the stack trace and sets result to false. By then the stream has already created the file, so an empty or truncated PNG stays in imageDir and the descriptor is never closed. StudentXmlHandler.savePhoto has the same shape and needs the same fix.

I'll declare fos and fileWithinMyDir before the try so the catch can use them. If fos is non-null, the catch closes it, swallowing any close error so the original failure still yields false, and then deletes the file. If the failure happens earlier, such as a null context, getDir failing or the FileOutputStream constructor throwing, fos stays null and nothing is touched. Early refusal by isInsideDirectory returns before any file exists. Try-with-resources would only close the stream, and I still need to delete the file after closing, so explicit handling in the catch is simpler. A test should feed non-image Base64 data, expect false and check that no PNG remains in imageDir. A second test should confirm that a valid image is still written.